The withdrawal manager no longer builds. The classes it depends on have been renamed or moved across the SDK, including the init manager, the common dialog, the HTTP request helper, the wallet reward manager with its callback interface, the event router, the coin count data and the bind-WeChat page. Its imports and type references need to follow them, while binding and withdrawal behave the same for callers. Separately, when the WeChat bind page opens should depend on whether a WeChat app id is actually available. Today it depends on a generic empty-config flag.

Today `WithdrawManager` runs the bind and withdraw flows through a set of collaborators. `SdkInitManager` supplies the config and the WeChat app id. `CommonDialog` builds the Alipay-or-WeChat choice dialog. `HttpRequest` performs the config fetch and the `Withdraw/Withdraw2` post. `WalletRewardManager` provides the `OnFunctionCallback` type and `refreshWithdrawList`, `AppEventRouter` posts the Alipay entrance check, and `BindWechatPage` is the fallback screen. All of these have been renamed or relocated elsewhere in the project, so this class fails to compile. The other callers I'm touching, `WebJsBridge`, `RewardActivity` and `EnergyReceiveActivity`, get the same treatment. `WebJsBridge` still imports `com.alipay.sdk.m.init.WithdrawManager`, so this class stays in its package under its name.

Most of the work is mechanical. I point each import at its new location and swap the types. The choice-dialog field and its `OnDialogClickListener` become `yfsm8`. The request builder and its `ResponseCallback` become `ceglreioa9`. The callback type on `bindAlipay`, `bindPlatform`, `bindWechat` and `withdraw` becomes `eqs2.OnFunctionCallback`, and `bindPlatform` now takes `ffllcsodoh1` for the coin data. Static calls follow the same pattern: `eqs2.refreshWithdrawList()` and `dvtlcyferm3.getInstance().postCheckAlipayEntranceEvent(null)`. The config singleton comes from `oadvujhcb0.getInstance()`. The method signatures of `bindAlipay`, `bindWechat` and `withdraw` are public, so every caller passing a callback probably needs the new interface type as well. I still need to check the remaining callers outside the files I'm editing.

Two spots are not pure renames. The first is the id passed to `AlipayAuthService.authorize`. The config object returned by the new singleton no longer offers the accessor I used before, and `resolveDeviceId()` is what it exposes in that position. I'll make the switch. Still, I want to check that the value it returns is what the Alipay authorization expects as its id, because a wrong value there would break binding without any compile error.

The second is the branch in `bindWechat` that chooses between the tips page and real WeChat auth. It used to ask the config `isEmptyConfig()`. What actually matters is whether there is a WeChat app id to authorize against. So I'll test `TextUtils.isEmpty(getWeChatAppId(activity))` and open `BindWechatTipsActivity` when it is empty. `TextUtils` is already imported. There is an ordering quirk: the `LoginHelper.fetchLoginInfo` check earlier in the method already uses that same app id and returns early with `onFinished(false)` when no login info comes back. I'll need to confirm how `fetchLoginInfo` treats an empty id, because that decides whether the tips page can still be reached. I'd rather keep the order as it is than reshape the flow in a rename change.

Everything else stays as written. Both `bindAlipay` and `bindWechat` set `mBinPlatform` before their bound checks. The choice dialog is built once and keeps the first activity and callback. When neither platform is enabled, the callback is never called. The micro-app config is cached only after a successful fetch. A type-2 withdrawal still triggers the Alipay entrance check after `refreshWithdrawList`. I'm not touching those comments or that logic.

For tests, the main point is that the project compiles and the public signatures line up with their callers. Beyond that, a test of `bindWechat` should pin down the branch choice: an empty WeChat app id opens the tips activity, and a non-empty one goes to `openWechatAuth`. Another should check that `getBinPlatform` reports 1 or 2 after the respective bind call, even when the account is already bound. For `withdraw`, a test should check that success invokes the callback with the record, refreshes the list, and posts the entrance event only for withdraw type 2. It would also help to assert which id reaches `authorize`, so the device-id question gets a clear answer.